The screen code in this package runs its null-parameter checks through the project's own `app.checks.Intrinsics` helper, which takes the parameter name first and the value second. The standard Kotlin runtime helper is wanted in its place, so these screens rely on the same check every other Kotlin-facing class uses rather than a private copy.

Right now `VaultContentLambda` imports `app.checks.Intrinsics`. In both of its composable bodies, the unlock button label and the card content, it calls `checkNotNullParameter("$this$Button", $this$Button)` or the matching card call. The name string comes first and the receiver second. Those checks then lead into the usual `($changed & 17) == 16` skip test. I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second, so every call site has to swap its arguments and not just its import. If I only changed the import, the calls would not compile, because the helper's second parameter is a `String` and the receiver is not one.

The same swap has to happen in `VaultScreenLambda`, `QrCameraSetup`, `QrCameraBindingConfig`, `ChatListLambda` and the other screen files that use the helper. Once none of them use it, I still need to look at whether `app.checks.Intrinsics` has other callers before deciding its fate. A test should pass null as the receiver to each lambda kind and assert that the exception message names the right parameter. A test with a non-null receiver should confirm nothing throws.